The fragment code still carries leftover naming noise. Lambda parameters have names like view13 and view14, and the weight dialog's cancel button is held in a misspelled btneClose. Sibling fragments and sheets have the same sort of noise. We want clean, conventional local names so the code reads consistently and is easier to maintain. App behaviour must not change.

In PendingItemFragment the minus and plus click listeners take lambda parameters named view13 and view14. Neither body uses its parameter; both only adjust mActivity.intContainerCount and refresh txtContainer. The numbered names carry no meaning, so I'll rename both to v, which matches the btnClear listener in QuantityBottomSheet. That sheet's verify listener gets the same treatment, from view12 to v. The weight dialog holds the R.id.btn_cancel button in btneClose, which is a typo. I'll rename it to btnClose and update its single use in the dismiss listener. The lambdas in that dialog keep the name view, which shadows nothing that matters there, so I leave them alone.

In ScannedItemFragment I'll fix the postition spelling in startSync's parameter, comparison, loop and javadoc. I'll also drop the redundant casts on findViewById, since it is generic. The minus button's floor of 1 and the uncapped plus stay exactly as they are. All of this is local renaming with no effect on behaviour. A compile plus the existing behaviour checks is enough: the box counter text, the dialog dismissing on cancel, and startSync still finishing once position runs past the list.